The settings screen's switches write into flags with meaningless names such as "first option" and "fourth option", so nobody can tell which feature each switch controls. These flags also belong to an older settings holder that is being retired in favour of one whose values are saved and restored. Each switch should set the setting it actually stands for, so that statistics, inverse trigonometric functions and voice survive a restart. The remember-password switch in account settings must keep showing its hint and vibrating when turned off.

Today this listener branches on a kind value. Kinds 0 to 3 cast the target to SettingsActivity, re-apply the theme colour to the switch tracks, and store isChecked in one of four generically named fields on model.AppSettings. Any other kind casts the target to ConfigFragment and handles the remember-password switch. When that switch is turned off, it shows the account_hint_forgot_pssd toast and vibrates, and it skips the vibration when getSystemService returns null. It reaches the activity and context through h0() and g0(), names that say nothing about what they return.

Settings now live in config.AppSettings, and SettingsStorage writes them to SharedPreferences and reads them back. So I switch the import and map each kind to its real field: 0 to statisticalMoreEnabled, 1 to antiTrigonometric, 2 to voiceEnabled, 3 to statisticalEnabled. ThemeSwitchListener gets the same treatment for longShortcut and vibratorEnabled. I won't keep the old holder with aliases, because two copies of the settings would drift and only one is persisted. I'm inferring this mapping from the meaning of each feature, so I still need to check it against the order in which SettingsActivity passes the kinds. I'll keep each branch's existing order of colour update and assignment. ConfigFragment is now a plain androidx Fragment, so I use requireActivity() and requireContext(). They throw if the fragment is detached, but the listener only fires from a switch inside the fragment's live view, so that should not happen.

Tests should check that toggling each kind sets exactly its own field and no other. They should also check that a save and load through SettingsStorage keeps those values. Turning remember-password off should show the toast and vibrate, turning it on should do neither, and a missing vibrator service must not crash.